The Topic class and its sibling sources in app.quiz refer to helper types named DefaultArgs and ParamChecks, which the project does not provide, so they fail to compile. They should use the standard Kotlin runtime helpers so the package builds again.

Right now Topic's nested Companion has a public constructor that takes a DefaultArgs marker, ignores it, and forwards to the private no-argument constructor. The static Companion field is built by passing a null cast to DefaultArgs. No DefaultArgs type resolves here, so this can't compile. The Kotlin runtime already has a marker with exactly this role, kotlin.jvm.internal.DefaultConstructorMarker. I'll import it and use it in both the constructor signature and the cast in the Companion initializer. Defining a local DefaultArgs class would be the other route, but it would add a parallel type nobody else uses.

I'm also importing kotlin.jvm.internal.Intrinsics, because the sibling sources are moving from ParamChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter. Topic's setters probably need the same switch. A quick check should confirm that Topic.Companion is non-null, that the empty instance still has empty-string fields, and that passing null to a setter still throws.